When the line panel's values are applied, nothing updates the shared state. The characteristic impedance, permittivity and length the user types are ignored. A length given in wavelengths should become metres at the new permittivity, so the circuit, graphs and output reflect the entered line.

Today LinePanel.actionPerformed is empty. Pressing the line panel's button leaves state.lineZ0, state.epsilon_r and state.lineLength_meters untouched, so the refresh that Trans hangs on lowpanel.b1 redraws with the old line. As I understand it, the panel's own listener (probably PR's) is registered before this one and has already parsed the text fields, so lowpanel.getValue(0..2) hold the fresh numbers. I copy Z0 and epsilon_r into the state and then call state.ignition(). That recomputes the derived quantities, including wavelength, before the length is converted.

The order is the important edge case. If I scaled the length before ignition, a wavelength length would use the wavelength for the old permittivity. When state.Is_Wavelength is false the value is already metres, so it gets multiplied by 1. The Trans refresh presumably runs ignition again afterward and derives lineLength from lineLength_meters; I still need to check that. A test should enter Z0 50, epsilon_r 1 and length 0.5, press the button, and expect state.lineLength near 1.66782. It should also check the wavelength case with a non-unit permittivity.